When an item is inserted into a list driven by the base RecyclerView adapter, the rows below the insertion point keep their old position-dependent content (indexes, position-based labels or click handling) until they are rebound. After an insert, every row should show data consistent with its current position.

Both onAddItem overloads currently call notifyItemInserted(position). One only notifies, trusting the caller to have put the item into the list already. The other first inserts into arrayList, with -1 and below rejected and a position equal to the size appending. notifyItemInserted makes RecyclerView shift the existing holders down without rebinding them. So anything a subclass's bind code computes from the position, probably through ZBaseViewHolder, stays stale in every row after the new one.

I'm switching both overloads to notifyDataSetChanged() so every visible row is bound again with its real position. The narrower option would be notifyItemInserted plus notifyItemRangeChanged(position, size - position). That keeps the insert animation but needs care with the count in both paths. The full refresh is simpler and drops the insert animation, which I accept. The position > -1 guard stays as it is. A test should insert at the head of a populated list and check that each row's bound position matches its index afterward, including the appended-at-end case.